The generated builder and response-adapter code still calls Apollo's old `Adapters` helper object, such as `Adapters._nullable`. That no longer fits the Apollo 4 `com.apollographql.apollo.api` API the networking module is moving to. The generated types need to compile against that API and keep converting the `meta` JSON field the same way.

In MutationResultBuilder, the `meta` property is a `JSONObject?` delegated to a `BuilderProperty` built from `Adapters._nullable(RentGeoJSONAdapter)`. The other generated files follow the same pattern and reach for `Adapters.BooleanAdapter`, `Adapters._obj` and similar. Several adapter files still import from the `apollo3` package. The Apollo 4 API exposes these as top-level adapters plus the `nullable()` and `obj()` extension functions. So I drop the `Adapters` import and write `RentGeoJSONAdapter.nullable()`, which wraps the same adapter with the same null handling.

The wrapped adapter does the conversion, so the builder's behaviour should stay identical: a `JSONObject` goes through `RentGeoJSONAdapter` when it is set or read, and null passes through untouched. The `init` block that records the typename needs a look. In PetPolicyBuilder the setter call becomes a plain `__typename` assignment. A test should build a MutationResult with a non-null `meta` and check that it round-trips to an equal JSON object, and that a null `meta` stays null.